Opening a screen from the navigation drawer goes through class names typed out as strings. If one of those activities is renamed or moved, the code still compiles, and the drawer entry only fails when someone taps it. The drawer's My questions, Liked questions, Disliked questions and Options entries should refer to their screens so that such a mistake is caught when the app is built.

Right now `onNavigationItemSelected` builds a suffix such as ".likedquestions.LikedQuestionsActivity" from the item id. It joins that suffix to "com.torverex.datingquestions" and calls `setClassName` on a fresh Intent. The compiler never checks those strings, and refactoring tools probably won't follow them when a class is renamed. Any id that isn't one of the three questions entries falls through to Options, and I keep that fallback. I'll import the four activity classes and make the ternary produce a `Class<?>`. Then I use the `Intent(Context, Class)` constructor, so a rename either moves along with the code or breaks the build.

The drawer still gets closed with `closeDrawer(GravityCompat.START)` on the `extra` DrawerLayout, and the method still returns true. Meanwhile the New question submit listener is also changing: it will start `MyQuestionsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing, so the list shows the new question. That listener uses the class reference too, which keeps the two paths consistent. A Robolectric test should select each drawer item and check that the component of the next started activity is the expected class name. The new-question test will also check the My questions class name on submit.